After a transfer succeeds, the screen that refreshes the cached user profile can crash when the server response leaves out some fields. If is_pass or is_pay_pass is missing, or fxlevelnum, server_type or sex is missing or not a whole number, the activity throws instead of saving the profile and closing. A missing avatar also gets stored as the literal text "null". The refresh should tolerate incomplete profile data: booleans fall back to false, integers to 0, and a missing avatar to an empty string.

In TransferAccountsActivity, the refresh branch reads the decoded map and pushes every field into USSPUtil. Two lines call toString() directly on map.get("is_pass") and map.get("is_pay_pass"), so a missing key throws a NullPointerException. Integer.valueOf(String.valueOf(...)) turns a null into the string "null", which then fails to parse. A value like "1.0" fails the same way; Gson probably hands numbers back as doubles when it deserializes into a plain Map. The avatar goes through String.valueOf, so a missing avatar becomes "null" in preferences, and later code would likely treat that as a real URL.

The same block is copied into SetPersonInfoActivity, Pay_ResultActivity and ComplatePersonInfoActivity, so I'll apply the same fix to each. For the booleans, wrapping the value in String.valueOf is enough, because Boolean.parseBoolean("null") returns false. For the integers I'll add a small private static parseIntOrZero to each activity that catches NumberFormatException and returns 0. I'm not creating a shared utility because these activities are already self-contained copies. For the avatar, an explicit null check gives an empty string. In the sibling activities, a failed decryption currently falls through and parses ciphertext, so those now break out early.

Tests should cover a response with no is_pass, fxlevelnum or avatar, and one where sex is "1.0". In both cases the activity should save false, 0 and "" and still finish. The "1.0" case also shows that a decimal value collapses to 0 rather than 1, which is worth checking against what the server actually sends.